When a two-party transfer's commission comes back as available, the form stores the debit product's currency code as `recipientName`. Without an own debit item it stores the literal text "null". The SBP link needs the own debit product's account number instead, and a real null when there is no such item.

Today, when the latest commission is available, the code takes `debitSelector.selectedItem()` and casts it to `SelectorItem.TransferCardInfoParty`. It then reads `product?.model?.currency?.code` and calls `.toString()` on the result before assigning it to `recipientName`. That is wrong twice over. It picks the currency code rather than anything the SBP link can start on. And `toString()` on a null turns a missing debit item into the string "null", so callers of `getRecipientName()` cannot tell that no value exists. I'll read `product?.model?.category?.number` instead and drop the `toString()`, so the nullable String flows through as-is. The interface KDoc for `getRecipientName()` gets rewritten to say it is the own debit product's account number.

Whatever consumes `getRecipientName()` probably needs a look, in case it relied on the old currency code or on the "null" text. A test should pin down two cases: an own debit item with a category number yields that number, and a non-own or missing debit item yields a real null rather than "null".